The table view's row builder for table D is spelled `taleRowForTableD`: the method, the local variables that hold its row, and a comment in `setComponentsId` that refers to it all carry the typo. Its sibling for table C is spelled correctly as `tableRowForTableC`, so the pair does not match. That makes the code harder to search and read, and it invites the misspelling to spread. I would like the name corrected everywhere it appears in this class, with no change to how rows are built, coloured or given ids.

Rows for the body of the table come from two package-level helpers. `tableRowForTableC(sampleObject)` builds the left column, and `taleRowForTableD(sampleObject, i)` builds the data cells. The loop over `sampleObjects` calls both, colours each row blue and adds them to `tableC` and `tableD`. Inside the D builder a local `TableRow` has the same misspelled name. Each case of the switch adds a view to it: TPS, RPM, fuel, AFR, base, injector and ignition. Each of those views first gets an id through `setId(x)`. The comment in `setComponentsId` explains that `tableA` and its siblings take ids from 10000 upward so they do not clash with the cell ids handed out in that builder while there are fewer than 10000 cells, and the comment names the builder with the same typo.

Nothing is broken at runtime. The problem is purely the name. Because "table" becomes "tale" in one of two otherwise parallel names, anyone searching for `tableRowForTableD`, or typing it by analogy with the C version, finds nothing. The comment that warns about id ranges points readers at a name they may not recognise as the method it means.

The fix is a straight rename to `tableRowForTableD`. It covers the method, its internal local, the loop's local and the comment. I could pick a different name, such as one built around "build" or "create", but mirroring `tableRowForTableC` keeps the two builders visibly paired, which is the point of the change. I could also give the locals a short distinct name like `row`. However, the loop already names the C row after its method, so naming the D row the same way keeps the two loop bodies symmetric. A local variable sharing a method's name is legal in Java because they live in separate namespaces, and the code already does this today, so nothing new arises there.

The behaviour must stay identical. Every `addView` call, every `setId(x)`, the `Log.w` calls, the `Color.BLUE` backgrounds and the final `return` keep their arguments and order. Only the identifier changes. I need to rename every occurrence inside the method, across all seven cases, because any one left behind would fail to compile rather than misbehave silently. That is reassuring.

The method has no access modifier, so other classes in the same package could call it by its old name. Before renaming, I still need to search the project for any caller outside this class, including reflection or string references, though probably there are none. It is also worth checking that the comment wording in `setComponentsId` still reads correctly after the fix. The comment about `loopCount` and the id arithmetic is not part of this task, and I leave its content alone.

Testing here is mostly compilation plus the existing behaviour of the table. A useful check is that, after building the view with a few sample objects, `tableD` holds one row per sample. Each row should have the expected number of cells, and the cell ids should still be findable through `findViewById` without colliding with the 10000-range ids of the four sub-tables. If such a test already exists, it should pass unchanged. If it does not, adding it would lock in the id layout that the comment describes.